The search screen's error handler does not compile against the view model's error channel. Each of its three cases calls a `post` method on `errorEvent`, which is a plain `MutableLiveData<SearchError>`, so errors from the search actions never reach the screen. Every failure path should deliver its mapped error to the screen's error observer again.

In the view model, `errorEvent` is now a `@JvmField MutableLiveData<SearchError>`, and `errorData` merges it as a source. `OnErrorFunction`, however, still calls `errorEvent.post(...)` in all three switch cases. Each case casts `owner` to `SearchFileViewModel` and maps the throwable through `mapErrorDefault(viewModel, it, false, 2)`. The standard LiveData API for setting a value from any thread is `postValue`, and the view model already uses it for its own mediator sources. `post` is probably left over from an earlier event wrapper. I switch each case to `postValue`. I choose it over `setValue` because the error callbacks probably run on an Rx worker thread, and `setValue` would throw off the main thread.

I keep the mapping arguments and the `Unit.INSTANCE` return unchanged. A test should fire each of the three cases and check that `errorData` emits the mapped `SearchError`. It should also check that the mediator ignores a null value.